The room-game test helpers can open a game by tapping a row in the game menu, but nothing further. Tests for the newer game dialogs, like the lucky pan, the sweet-plate wheel and the 777 milestone board, have no way to do two things. They cannot find a visible label by its text and tap it. They cannot get rows of a list other than the menu laid out so those rows can be tapped. Tests need both to drive these games end to end.

Today the helper that opens a game from the room menu measures the menu's RecyclerView inline. It measures at 1080 wide exactly and at most 1920 high, then lays the list out in that box. Under Robolectric that is what makes `findViewHolderForAdapterPosition` return a holder instead of null. Other tests now need the same thing for other lists, for example the reward-box list on the 777 board page. So I'll move those measure and layout calls into a package-level `layout(View)` and have `openGame` call it. This keeps one phone-sized layout rather than copies that could drift apart.

The second need is to locate controls that are easiest to name by their visible text, such as "x1", "Record", "<" or a coin balance. I'll add `text(Dialog, String)`. It walks the dialog's decor view depth-first and returns the first TextView whose text equals the string exactly. The match is on `getText().toString()`. Any view that isn't VISIBLE is skipped along with its whole subtree. That matters because the wheel probably keeps several pages in the tree, and a hidden "<" or "Record" must not be picked ahead of the shown one. A miss returns null, so callers can use `assertNotNull` to check that a value is on screen. Tests should pin down two things: drawing and reading the coin label through `text`, and tapping a reward-box row after `layout`.